Our Epoxy row models, such as the advert action buttons model, are written against Epoxy's generated-model contract through the unclear `a0_2` type and methods named `a` and `b`. That makes the pre-bind and post-bind hooks hard to read and wrong for the Epoxy API we build against. The models should honour the named generated-model contract so that Epoxy's bind checks keep working.

Right now ActionsButtonsModel extends `w` and implements `a0_2`. It overrides `a(Object, int)` and `b(int, Object)`. Both cast the holder to AdvertActionsHolder and call `t` with the position. One passes the "changed between being added to the controller and being bound" message and the other passes the "changed during the bind call" message. The interface Epoxy expects is GeneratedModel. Its pre-bind hook takes an EpoxyViewHolder first, then the holder object, then the position, and its post-bind hook takes the object and the position. The old `b` also has its arguments in a different order, so a rename alone would not match the interface.

I'll implement GeneratedModel and rename `a` to handlePostBind. I'll rewrite `b` as handlePreBind(EpoxyViewHolder, Object, int) and import EpoxyViewHolder. The bodies and the messages passed to `t` stay the same. The EpoxyViewHolder argument goes unused, which is fine. The same edit applies to every sibling model that implements `a0_2`, PhotoModel and SpaceModel among them, because one model left behind would break the build. Afterwards I should probably check that `v_2`, `w` and EpoxyController still resolve. A test should bind each model through a controller and confirm that changing the model after it is added still triggers the check in `t`.